The trade dialog's accept and reject button labels still look up their strings through one of the numbered generated string holder objects, while the map screen, map hints and first-steps screens move to the single shared resource accessor. This inconsistency ties UI code to how resources happen to be partitioned into holders. Any regrouping then breaks call sites. The trade labels should resolve through the same accessor as the rest of the UI, and their on-screen text should not change.

In the trade UI singletons, two composable lambdas render the accept and reject labels. Each calls stringResource with CommonMainString5.trade_accept or CommonMainString5.trade_reject and passes the result to Text__4IGK_g. A comment there notes that accept and reject come from CommonMainString5, while send and cancel come from the theme package. The dependency on CommonMainString5 is the problem. Which numbered holder a string sits in is a grouping detail, and the other map files are moving off CommonMainString0, 1, 2, 3 and 5 to Res.string plus per-resource imports. If this file stays on CommonMainString5, it becomes the odd one out and likely stops compiling once those holders are no longer referenced directly.

My plan is to import Res, trade_accept and trade_reject from pl.obrevan.ui.res, drop the CommonMainString5 import, and call stringResource(Res.string.trade_accept) and stringResource(Res.string.trade_reject). The comment about the split between sources would go stale, so I'll delete it. Everything else in the Text call stays exactly as it is: the argument list, the 131070 mask, and the skipping check on changed and 0x11. The share_send and share_cancel imports from pl.obrevan.ui.theme stay. The theme-package strings and settings_close also stay where they are in the other files, so I won't touch them here.

I still need to confirm that Res.string exposes trade_accept and trade_reject under those names. A simple UI test should check that the trade dialog's accept and reject buttons still show the same text as before.